The background image loader no longer matches the list adapter it serves. That adapter is now a standard RecyclerView adapter. In its second mode it creates a different kind of view holder than the one the loader casts to, so loading an image in that mode would fail at runtime. The loader also still runs through the project's own task, adapter, holder and dispatch wrappers, which the surrounding code is dropping in favour of the standard Kotlin and AndroidX types. The loader should work with those standard types, and each downloaded bitmap should land in the correct holder's image view on the UI thread.

Today BitmapLoader implements functions.Task, and its work is in loadBitmap. It keeps an ItemAdapter target and an ItemHolder callback. For type 0 it casts these to StringListAdapter and AnchorViewHolder. For any other type it casts the holder to StateHolder. In both cases it opens a URLConnection, reads the bytes with M1_2.s and decodes them with BitmapFactory. It then posts a DispatchRunnable carrying the holder, a numeric action code (3 or 4) and the bitmap to the adapter's mainHandler. An IOException is only printed.

The need comes from the adapter. StringListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and in mode 1 its onCreateViewHolder returns a MonitorState wrapped around a plain ImageView. The StateHolder cast in the default branch would therefore throw. ImageLoadTask is also moving to kotlin.jvm.functions.Function0 with invoke. For consistency, BitmapLoader should implement Function0<Object>, and its fields and constructor should take RecyclerView.Adapter and RecyclerView.ViewHolder.

For delivery to the UI thread I want lambdas posted to mainHandler in place of DispatchRunnable. The numeric codes are a hidden switch that has to be kept in step with another class. A lambda that calls holder.imageView.setImageBitmap or holder.state.setImageBitmap says directly which view is updated. Both holder and bitmap are locals assigned once, so the lambda can capture them. I still need to confirm that AnchorViewHolder exposes imageView and MonitorState exposes state, and that both are ImageViews. The return value should probably be kotlin.Unit.INSTANCE, which is why that import replaces results.Unit. The two comments that mention codes 3 and 4 will need a look afterwards.

Other places need to follow. StringListAdapter's onBindViewHolder has to build the loader with itself and the RecyclerView holder, and anything that called loadBitmap must call invoke. Apart from the holder cast in the default branch, the behaviour stays the same: a connection that is not HTTP produces no post, and errors are only printed. A test should check three things on a main looper (for example under Robolectric). Type 0 should set the bitmap on the anchor holder's image view. Any other type should set it on the MonitorState's view. The update should happen through the main handler and not on the worker thread. A failing URL should not crash the app and should leave the view untouched.